The parameter of `setTip_RichText` in `TipPopView` is called `str`, which says nothing about what it holds, since it is the tip text being coloured. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly as it is today.

`setTip_RichText` takes a String named `str`. It returns early when the value is empty. Otherwise it wraps the value in a SpannableStringBuilder and applies orange ForegroundColorSpans over 1–3, 5–9, and from length minus 7 to length minus 5. Then it sets the result on `tipTextView`. The name `str` only gives the type, not the role, and it turns up in four places, including both ends of the last span. I'm renaming it to `text`, which fits the Javadoc's talk of the string and the `tipTextView` it feeds, and I'll update every use inside the method.

This is a plain rename. The offsets, the empty check and the span flags stay as they are. Callers pass the argument by position, so no other file needs to change. I'm not touching the documented crash for strings shorter than 9 characters here. A test can confirm that a 20-character string still gets orange spans at 1–3, 5–9 and 13–15.